The video player activity no longer fits the playback, cast and utility code around it. It still uses the old names for the player callbacks, the notification-service binder, the picture-in-picture check, cast media building, the TVE click listener and the error dialog. Its config repository and user data store are plain lateinit fields that nothing in the class fills in. It should build against the current APIs and get those two dependencies through the app's dependency injection, with no change in behaviour: the same error handling, cast loading, notification binding on phones only, and closing on TV when backgrounded.

Today VideoPlayerActivity extends BaseActivity directly. It declares configRepository and userDataStore as lateinit vars with no annotation, and nothing in the class assigns them. It is probably failing to compile already, because the code it calls has moved on. The sibling VideoPlayerFragment is becoming a Hilt entry point, with javax.inject.Provider and the app.util picture-in-picture helpers. This activity should follow that pattern: mark it @AndroidEntryPoint(BaseActivity::class), extend the generated Hilt_VideoPlayerActivity, and put @Inject on both fields. Keeping BaseActivity as the declared base in the annotation keeps the existing base behaviour.

The rest is aligning call sites with the current shapes of collaborators. The listener interface on PlayerControls is now ControlsListener. The binder exposes getService() rather than a service property. The fragment's callbacks are assignable properties, onError, onPlayerReady, onPlaybackReady and onPlaybackEnded, instead of setter methods. The session exposes videoPlayer as a property, and isLive is a property too, which matches how UpNext now reads playbackProgress.player.videoPlayer. buildMediaInfo is an extension on the playback item. setTveOnClickListener wants GlobalBindingContext.current rather than the object itself. showResourceErrorDialog no longer takes the activity as its first argument. Binding the notification service goes through the companion extensions bindToService and unbindFromService, called on the activity. For the onStop check, I use isInPictureInPictureModeCompat in place of isActivityInPictureInPicture(this), the same helper the fragment and UpNext use.

I could wrap the old names in local shims instead of renaming the call sites, but that would leave two vocabularies in the playback code. The fragment and UpNext are already moving to the new names, so the activity should move too.

The logic has to stay exactly as it is. In the error callback, isPlaybackReady still goes false for every code, and only the two named codes act; "NO_PLAYER" still finishes. onPlayerReady still registers the activity on videoPlayerControls, reuses the controls' hide timeout for the system bars, and attaches the PiP window. onPlaybackReady still loads cast media only when cast is enabled, using the watched position, then attaches playback to the notification service. The service is still bound and unbound only when !isTvDevice, so the onCreate and onDestroy checks must stay symmetric. onStop still finishes only when the activity is not in PiP, is on TV, and has isPlaybackReady true, so a player that is still loading is not closed. The when over CastViewModel.CastResult now needs an else -> {} branch. The result type probably has cases beyond Error and the expanded-controls one, and those should keep doing nothing.

Other things to check: the Hilt module must provide ConfigRepository and UserDataStore. BaseActivity has to work as the supertype of a generated class. The service connection's null-safe cast must still give null for any foreign binder.

Tests should pin down three things. Launching the activity under Hilt gets both fields injected without an uninitialized-property failure. On a TV configuration, stopping while playback is ready and not in PiP finishes the activity, while stopping before playback is ready or while in PiP does not. The notification service is bound on phones and left alone on TV. A cast Error result should show the resource error dialog, and an unrelated result should be ignored.